When the SMS verification network request fails, for example because there is no connection or a timeout, the progress indicator disappears but the user gets no explanation. The screen should say why the request failed, so that the user is not left guessing.

SMSVerification implements the OkHttp Callback. In onFailure it posts to the UI thread through activity?.runOnUiThread and only calls parentActivity.hideProgressBar(). The IOException is dropped, so a failed call looks like nothing happened. The fix belongs in that same UI-thread block: after hiding the progress bar, show a long Toast built from the exception. That means importing android.widget.Toast. A Toast is the lightest option and needs no layout change. A dedicated error view in SmsVerificationBinding would be nicer, but it is more than this need calls for.

For edge cases, localizedMessage can be null for some IOExceptions, so I fall back to e.toString() to make sure the text is never empty. I use parentActivity as the context, which matches the existing call inside the block. Because the whole block is skipped when activity is null, a detached fragment shows nothing, which is the same as today. A test should simulate onFailure with an IOException, once with a message and once without, and check that the progress bar is hidden and the expected Toast text appears.